Callers of the PvP manager still use Java-style setter calls such as setPlayerType, setRevenge and setCurrentOpponent. Now that its state is exposed as Kotlin properties, these call sites should read as idiomatic Kotlin and keep compiling with the reworked manager.

In the opponent view model, answering a waiting challenge sets the local player as contender, and replaying a friend sets the revenge flag. It also stores the current opponent as a Pair of the opponent id and a User built from the nickname only. All three go through explicit setter methods on PvpManager.get(). The manager's state is probably now declared as Kotlin properties (playerType, revenge, currentOpponent), so the natural form is plain assignment. That keeps the same values and the same order of calls before launchTheme and launchMatchmakingFriends.

The same sweep touches other callers. PvpGameModel's player models and player2HasPlayed flag become assignments. GameManager's isPvp and the manager's gamerType become property reads. facebookFriends moves the other way, to getFacebookFriends(), because it returns an Rx stream and is probably a function now. Nothing behavioural should change. A test should pin down that the contender type, the revenge flag and the opponent pair are still set before navigation starts.